ArtworkSocialAdapter still calls a set of helpers from the app's own utility packages: DeviceUtils for RTL-aware gravity, AppUtils for highlighting a name inside a spannable, a custom clearImage on avatar views, and a four-argument loadImage that ends in a boolean. The adapter should instead rely on the shared winset tools, the internal text tool and the standard view API for these same jobs, so that it follows the rest of the code base and no longer depends on app-local helpers. Visible behaviour of client rows, mentions, avatars and the empty text must stay the same.

The adapter binds several row types. Client rows put the client in the row's tag and load the client image into the loading layout with FIT_XY, passing a trailing false. Artist rows reset the avatar with clearImage before calling loadAvatar with the thumbnail URL. Mention rows build a SpannableStringBuilder, give it a base TextAppearanceSpan over the whole text, and then highlight the artist's name through AppUtils.highlightText. The empty-state view holder sets its text gravity through DeviceUtils.setTextGravity using 8388613 and 8388611, which are END and START.

I want these calls to go through the shared libraries and not through app.widget and app.util2 helpers. WinsetUtils.setGravityRTL takes the same view and the same two gravity values, so I am swapping the entry point and keeping the arguments. The highlight moves to com.sec.penup.internal.tool.TextUtils.highlight with the same context, builder, name and style resource 2132083348. I write that one fully qualified because a bare TextUtils would be easily confused with android.text.TextUtils, and I do not want an import that could shadow it. The AppUtils import probably stays, since other code in the file may still use it. Someone needs to check that before anyone removes it.

For avatars I use setImageDrawable(null) rather than clearImage. This assumes the avatar view is an ImageView subclass and that clearImage did nothing beyond dropping the drawable. If it also cancelled an in-flight request, a late response could land on a recycled row. I should look at loadAvatar to confirm that starting a new load cancels the previous one. Both places that reset an avatar get the same change so they stay consistent.

The loadImage change is the riskiest. The new overload takes an extra parameter in third position, which I pass as null, then the scale type, and it drops the trailing boolean. I need to confirm that passing null there means no placeholder or default. I also need to confirm that the old false, whatever flag it controlled, matches the new overload's default. Otherwise client images could start fading in or caching differently.

A test should check three things. The empty text still ends up with END/START gravity that flips correctly under RTL. The mention text still carries both the base span and the name highlight span over the name's range. A recycled avatar row shows no stale image before the new avatar arrives. For client rows, I would check that the image still renders FIT_XY and that the last item's container is still INVISIBLE.